PrivacyLogUtils can crash while inspecting accessibility nodes. This happens when a child node comes back missing, or when a node's content description is not a plain String. It should skip such nodes and carry on building its actions instead of throwing.

Right now the loop over `childCount` calls `source.getChild(index)` and at once reads `child.getViewIdResourceName()` to check for the `:id/tv_title` id. `getChild` can return null when the child has gone or can't be fetched, and then the loop throws a NullPointerException. Skipping null children with `continue` is the smallest fix. The other children still get checked, and a missing child is simply not the title. Stopping the whole loop early would throw away valid siblings.

In the default branch, `getContentDescription()` returns a CharSequence. The code casts it to String, which throws ClassCastException for spanned or other CharSequence types. Keeping it as a CharSequence avoids that, and a null value still passes through fine. The variable isn't passed to `ScrollViewTopAction`, so nothing further changes. A test should use a node whose child at some index is null and a node whose content description is a non-String CharSequence, and check that neither throws.